The typography scale class still refers to its text style and font family types by short, unclear names, while neighbouring files in the project now use the standard Compose type names for the same things. Mixed naming makes the theme code hard to read and leaves it out of step with the rest of the codebase. The scale should use the standard Compose text style and font family types, and every derived style (subtitle, body strong, label, footnote) must keep exactly the same weight overrides and font family it has today.

TypeScale currently imports TextStyle from N0 and FontFamily from S0. It builds each style by applying the font family through ViewState.withFontFamily. For subtitle, bodyStrong and label it then calls a static TextStyle.a copy helper with FontWeight.F and the mask 16777211, so only the weight is replaced. Footnote goes through the same helper with FontWeight.G. The other files being updated replace the N0.D_2 import with androidx.compose.ui.text.TextStyle, which suggests that N0.D_2 is probably the class that both carries the text style type and owns the static copy helper.

I want to switch the two imports to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily. Once TextStyle resolves to the androidx type, the bare TextStyle.a call no longer points at the copy helper. So each of the four copy calls has to name its owner explicitly as N0.D_2.a. I could keep the old N0 import and alias around it, or route everything through a new Kotlin-style copy wrapper. The first keeps the naming problem, and the second changes call shapes I would rather leave alone in a rename. Qualifying the helper keeps every argument, the weight constant and the mask byte-for-byte the same, so behaviour cannot drift. FontWeight stays on S0 for now, and ViewState.withFontFamily is untouched.

The edge I care about is the footnote, which deliberately uses FontWeight.G instead of F. It must not be normalised to F while I touch these lines. Body and labelSmall get no weight override and should stay that way. Other files that still import N0.TextStyle or S0.FontFamily need a look so the type names line up everywhere. A test should build a TypeScale with a known font family and assert four things: every style carries that family, subtitle, bodyStrong and label have weight F, footnote has G, and body and labelSmall differ from their strong counterparts only in weight.